The task module's main screen reports a "task_main_show" statistics event through Manager every time its view is created. That event is not wanted: the hub should only display the stored gold, sign count and gold list, and send no statistics when it is shown.

Right now TaskMainFragment's onCreateView binds three text fields from Prefs (gold, sign number, and the gold list joined with " / "). Then it calls Manager.getInstance().post("task_main_show", Collections.emptyMap()) before returning the root view. Because that call sits in onCreateView, the event fires on every view creation, not once per user visit. So recreations such as rotation or back-stack returns probably count too. The fragment should just display state, so I'm dropping the post call rather than trying to deduplicate or gate it.

With that gone, the Manager and Collections imports have no use, so they go. The class comment still says the fragment reports through Manager's statistics, so I'm cutting that sentence. The part about Manager handing the fragment out after init stays, because that remains true.

Whoever consumes "task_main_show" on the Manager side still needs a look, since it will stop receiving the event. A test should check two things: creating the view posts nothing to Manager, and the three text fields still show the Prefs values.